The seat availability screen fails silently in several places. A train with only one listed class still gets the generic fixed class list instead of that one class. If the train data cannot be read when the screen opens, the screen stays half built with nothing explained. A malformed reply to a seat query leaves the progress spinner running forever. Opening Help changes the title of later error popups. Leaving the screen while a query is in flight can leak the spinner. Users should see the train's actual classes and a clear "no response" message when something goes wrong. The fare enquiry and live status screens have the same problems and need the same fixes.

When the screen opens, it calls Train.prepareList and then splits Train.classAvailable, but only if the value contains a comma. Any other value, including a single class such as one code on its own, falls through to the hard-coded class list, so the user is offered classes the train may not have. I'll change the test to "not empty". A single value then splits into one entry, and only an empty string uses the fixed list. A null classAvailable would still throw here, as it did before, but that now ends up in the improved catch. A leading comma would still produce an empty entry. That case probably deserves a look, but it isn't part of this fix.

The whole setup runs inside a try block whose catch is empty. With an empty routeDetails, the get(0) used for sourceText throws. The spinners' adapters are then never set, and the user sits on a broken screen. Closing the screen with a no_response Toast is better than trying to patch up a partial UI, since nothing on the screen is usable without route data. I'll update the comment above get(0) to describe this. The two response handlers have the same flaw. The Volley listener's catch and the JSONException branch further down both leave progressDialog showing and say nothing. Each will now dismiss the spinner and show R.string.no_response through the existing dialog, which matches what the non-success else branches already do.

The help menu currently reuses the shared `dialog` and sets its title to "Help Box". That title stays on the dialog, so a later network error appears under "Help Box". I'll build a separate AlertDialog for help from ErrorDialog.createErrorDialog(this) and leave `dialog` alone for errors. Clearing the title after help would also work, but it is easier to get wrong. In onDestroy, cancelAll(TAG) alone does not stop the queue, and a spinner still showing would leak its window. So I'll also call mQueue.stop() and dismiss progressDialog if it is non-null. The null check matters because onCreate can now finish early, before the dialog exists.

FareEnquiry needs the same treatment: the class check, the finish-with-Toast on setup failure, the separate help dialog, and the error handling in catch blocks; LiveTrainStatus needs all but the class check, and PNRStatus the separate help dialog and the error handling in catch blocks. Tests should cover these cases. A one-class value yields exactly one class entry. An empty value yields the fixed list. An empty route closes the screen with the message. A malformed seat response dismisses the spinner and shows no_response. An error after Help does not carry the "Help Box" title. Destroying the screen mid-request leaves no showing progress dialog.